The GeckoLib entity classes, TormentorT4Entity among them, still carry leftover animation fields and a controller-lookup method that always returns the same procedure animation. They add clutter and suggest per-controller behaviour that does not exist. They should go, and animation behaviour must stay unchanged.

TormentorT4Entity declares swinging, lastloop, lastSwing and procedureControllerRequester. It also has getControllerAnimation(String), whose switch is empty, so it returns animationprocedure for null and for every other name. The method can never give a per-controller answer, and the fields seem to be leftovers from an older animation approach. The real work now happens through setAnimation and portableProcedureOwner. The same pattern repeats in the other Tormentor tiers, the spider, butterfly, fly and arthropleura entities, so I'll clean all of them the same way rather than fix one class.

I'm deleting these members rather than filling the switch with real cases, because every controller really does share the one animationprocedure slot. Before deleting, I need to search the project for callers of getControllerAnimation and for any reflective or renderer access to these fields. A missed caller would break compilation. The animationprocedure field stays, since other code uses it. A test should check that the procedure animations still play and finish through portableFinished exactly as before.